The home tab fragments still reach header modules, the app-background flag and similar values through Java-style getter and setter calls. Those declarations are now Kotlin properties, so these call sites need to use property syntax. Otherwise they read inconsistently and may stop compiling.

In TabHomeFragmentNew, initHeaderViews calls setLifecycleOwner(this) on topBanner, toolsMenu, notice and popularActivityModule. The network-change handler checks App.isAppBackground(). The sibling TabHomeFragment uses the same pattern, plus setContext, getPushChannel, isCanOnline(), setBookedHarboursId and a free getErrorCode(throwable). The underlying types are probably being turned into Kotlin with real properties, and probably getErrorCode becomes an extension on Throwable. The callers have to switch to plain property access: lifecycleOwner = this, and App.isAppBackground without parentheses.

The behaviour should be the same: the modules still get the fragment as lifecycle owner before they are hidden, and auto-refresh still runs only when the app is in the foreground and the network type is not NETWORK_NONE. I'm not adding wrappers or keeping the old method forms around, because that would leave two ways to do one thing. I still need to check the remaining callers of these members elsewhere. A build that compiles, plus a quick check that the header modules still observe their LiveData, is the main proof.